After a reward is granted, the callback updates the shield icon and shield count through host fields named `unlockBanner` and `shieldCount`. Those names do not say what the fields are, and `shieldCount` also collides with a local of the same name. The callback should use clear, accurate names.

Today the grant callback sets the role and coins. If `unlockBanner` is hidden, it makes both `unlockBanner` and `shieldCount` visible. It then stores `numShield`, pushes that value into `shieldCount.setValue`, sets the diamonds and closes. Judging by use, `unlockBanner` is the shield icon sprite and `shieldCount` is the numeric label beside it. The field name `shieldCount` also matches the local count being assigned, so `owner.host.shieldCount` next to a bare `shieldCount` reads like a slip. The same cleanup is probably renaming other members that misdescribe what they do, and I am following the host's new names, `shieldSprite` and `shieldLabel`.

The behaviour stays the same. Visibility is still decided by the sprite, both widgets are still shown together, and the label still shows `numShield`. Every other reference to the old field names in the host and its callers needs a look so nothing still uses them. A test should check that after a grant, a hidden sprite and label both become visible and the label shows the granted count.